The app can read a device's Android bond state but cannot drop it. When a pairing with a watch goes stale or has to be redone, the user must go into system Bluetooth settings to forget the device. The app should be able to clear that bond itself for a given address and report whether it succeeded.

BleScanner already wraps the adapter defensively. The bond-state lookup catches any Throwable and falls back to BOND_NONE. getRemoteDevice returns null for a malformed MAC instead of letting BluetoothAdapter throw. Nothing in the class drops a bond, though. BluetoothDevice.removeBond is hidden from the public SDK, so the only way to call it from app code is by reflection on the device's class.

I'll add a method that takes an address and returns a Boolean. It gets the device through getRemoteDevice, so a bad or unknown address gives false, and it treats only a literal true from the invoke as success. Reflection can fail with a missing method, a security exception, or a refusal from the platform, so the whole call sits in a catch of Throwable that returns false, the same way the bond-state helper does. Callers still need a look to decide when to use it. A test should check that a malformed address yields false without throwing.